When the tool's target block is set, the confirmation message shows the Z coordinate with a stray "d" in front of the number, for example "Z:d12". X and Y print cleanly. The Z value should appear the same way, so the message reads correctly to players.

The TOOL_TARGET_BLOCK_SET_TO string in Constants carries the %x%, %y%, %z% and %world% placeholders, which replaceKV fills in. X and Y use the "§c" color prefix followed directly by the placeholder. The Z segment has "§cd%z%" instead, with an extra literal "d" after the color code. That "d" is not part of a valid section-sign code, so it prints as visible text ahead of the coordinate. The fix is to drop the "d" so Z matches the other axes. The placeholder name and the rest of the message stay the same, so whatever calls replaceKV with this constant should need no change.

A useful test runs replaceKV over the constant with sample values, checks that the Z segment reads "§c" followed directly by the value, and checks that every placeholder is replaced. Related work in LampCommand hardens null handling around item names and exception messages. It is separate from this string fix.